FaqItemView is very hard to read and maintain. Its "more" icon is typed with an unclear class name, p_2, which also leaks out through the public getMoreIcon getter. Its ConstraintLayout constraints are set through single-letter fields (t, j, v, l, i, u, k), so nobody can tell which edge is tied to which without a lookup table. Its context check goes through an unfamiliar helper. The sibling lesson and note item views share the same problems. I want these views written against the standard AndroidX and Kotlin names, with the same layout and behaviour as today, so reviewers can check the constraints by reading them.

Today FaqItemView builds three children in its constructor: a question TextView, a WrappedTextView for the answer, and an image for the "more" icon. It then positions each one with ConstraintLayout.LayoutParams. The icon's type is p_2, imported from androidx.appcompat.widget. The constraint fields are written as bare letters. layoutAnswer sets t, j, v and l. The icon layout sets i and v. layoutQuestion sets t, i, u and k. The constructor also starts with NullChecks.checkParameter on the context. None of these names says what it means, so a reader cannot tell whether the answer really sits under the question, or whether the question ends at the icon.

The fix is to use the real names. p_2 is only ever built from a context, cast after ViewInitializer.init, and given a background drawable, which fits androidx.appcompat.widget.AppCompatImageView. I map the letters by where they point. The answer is pinned to the parent on start, end and bottom and placed below the question, so t, v, l and j become startToStart, endToEnd, bottomToBottom and topToBottom. The icon aligns its top with the question and its end with the parent, giving topToTop and endToEnd. The question runs from the parent's start and top to the icon's start and down to the answer's top, giving startToStart, topToTop, endToStart and bottomToTop. The letters map the same way in NoteItemView, where s is startToEnd. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label.

I am deliberately not redesigning anything: no XML layout, no ConstraintSet, and no change to the order in which the children are created or laid out. The existing comments depend on that order, because layoutParent adds all three children and layoutQuestion reads the ids of moreIcon and answer. Margins, widths (0 for match-constraints, -2 for wrap content), drawables and theme wrappers all stay exactly as they are. The aim is a rename with no change in behaviour, so any visual difference afterwards would mean I mapped a field wrongly.

The edges I need to watch are the public surface and the shared pattern. getMoreIcon currently returns p_2, and changing it to AppCompatImageView changes its signature. Every caller that stores or casts the result probably needs a look. LessonItemCompactView and LessonItemDetailedView keep badgeView and arrowView as p_2 and build ConstraintLayout.b_2 params with the same letter fields. They should move to AppCompatImageView and ConstraintLayout.LayoutParams (with its WRAP_CONTENT and MATCH_PARENT constants) at the same time. Otherwise the project mixes both spellings, or stops compiling once the old imports are gone.

I also want Intrinsics.checkNotNullParameter to throw on a null context the way the old helper did. That is probably its contract, but the old behaviour is worth confirming before I rely on it.

A test should pin down the constraint graph, not pixel output. After building a FaqItemView, the answer's params should have topToBottom equal to the question's id, and startToStart, endToEnd and bottomToBottom equal to the parent's id. The icon should have topToTop equal to the question's id and endToEnd equal to the parent's id. The question should end at the icon's start and sit above the answer. The test should also assert that getMoreIcon returns an AppCompatImageView with a background set, and that passing a null context throws. Similar assertions for the lesson and note item views would catch a swapped letter there too.